The room page's view model gives the mic toggle no way to tell whether the local microphone is open. It also lacks the default action that the room's bound function reference expects, which should reopen the room info edit dialog. Without both, the mic toggle cannot show its state and that binding has nothing to call.

FeedContext already carries room-page state such as feedId, and it already has showRoomInfoEditDialog. What it lacks is a microphone state for MicToggleButton to read. The room's mic tracker exposes isEnabled with inverted meaning: it reports "released" until the microphone is published. So I expose micState as a StateFlow<Boolean> that maps isEnabled to its negation. I build it with collectRoomFlow, the same way other room flows are scoped, and start it at false. The context must be cast to AppStateReset to reach micTracker. I should check that every room context really is one, because otherwise the cast throws.

ReceiverFunctionReference binds kind 29 to a default action named refresh on this view model. Rather than duplicating logic, refresh simply delegates to showRoomInfoEditDialog. A test should check that micState is false before publishing and true once the tracker stops reporting released, and that refresh opens the edit dialog.